There is no direct way to clear the download and temporary cache directories on the current thread. Today this only happens through the asynchronous, executor-based cleanup. Storage state is also not logged, which leaves little to go on when users report running low on space. Callers need a synchronous cleanup, and the logs should record the data partition size and the free space left.

The class already has deleteCacheDirectories(isDownloads, isTmp), and cleanUpCacheAsync passes an Executor to cleanUpCache with both flags true. Code that is already on a background thread, or that needs the directories gone before it moves on, has to go through an executor. I'll add a thin public cleanUp(isDownloads, isTmp) that calls deleteCacheDirectories straight away. I keep it a wrapper rather than making deleteCacheDirectories public, so the async and sync entry points stay together. I need to check where deleteCacheDirectories catches its own exceptions.

For the diagnostics, updateStorageStats logs App.Companion.getStorageSize() and getAvailableStorage() through LogUtils under logTag, formatted with StringUtils.formatFileSize. The callers still need wiring. A test should check that cleanUp with only one flag set leaves the other directory alone.